The contacts screen test only checks that tapping a contact opens a chat. The screen's search bar and its "my groups" entry have no test at all. A break in searching people by name or in listing the user's groups would go unnoticed. Both should be covered.

Today the contacts test signs in as alice and opens the contact screen from `rl_message_contact`. It asserts that the list holds only "Carol Wu", and that tapping her row starts an activity carrying userId "carol". Nothing touches `fl_search_bar` or `rl_my_group`. I'll extend this same test rather than write new ones, since the setup of signing in and opening contacts is the expensive part. I'll rename it to reflect the wider scope.

For search, I open the selector from the search bar, focus the `et_message_search` field through the shadow, type "li" and fire IME_ACTION_SEARCH. The search probably only runs on the editor action, which is why I dispatch it. I then pin that the results in `rcl_search` are exactly "Bob Li". That excludes Carol and any partial mismatch. For groups, I first create a group owned by dave that includes alice via `groupOf`, which may throw, so the test declares Exception. Opening `rl_my_group` should list it. I use contains rather than an exact list, since alice might belong to other seeded groups.